The Bridge class in the SDK's web layer compares server error codes against the bare number 1000. It also looks up its network-error message with the bare string index 21. Readers have to guess what these numbers mean, and a change to the string table or error codes could break them without notice. Both checks should name what they mean, in line with other SDK classes being cleaned up the same way.

Two spots in Bridge use magic numbers. In the response-handling callback, the code parses the reply and only runs hasNewArticleInCategory when optInt("error") equals 1000, which is the server's success code. In the fallback path, when resultCode is not 200 and the body is empty, or the body is "{}", it builds a JSON string whose "result" is SelvasString.getString(21). Judging by the surrounding logic, that string is the network-error message. I want both to refer to the named definitions instead. That means SelvasError.RESULT_CODE_SUCCESS for the success check, which needs a new import of com.evraren.api.SelvasError, and SelvasString.se_str_NETWORK_ERROR for the message.

This is meant to be purely a readability change. The named values must equal the old literals, so I still need to confirm that RESULT_CODE_SUCCESS is 1000 and se_str_NETWORK_ERROR is 21. A test should check that a 1000 response still triggers the category check and that an empty non-200 reply still carries the network-error text. I am leaving the literal 200 in the condition alone for now, even though other classes are moving to HttpURLConnection.HTTP_OK.